In TypedClickListener, the field holding the AlertDialog is named `listener`, and the default branch of onClick copies the fields into locals whose names are swapped. A local named `target` holds the dialog, and one named `listener` holds the DialogClickListener. This makes the routing hard to read and easy to break. The names should match what each value really is, with no change in behavior.

Right now TypedClickListener stores an AlertDialog in a field called `listener`, and both constructors take a parameter with that misleading name. In onClick, each branch copies the fields into locals before dispatching. In the default branch those locals are crossed: `target` gets `this.listener`, which is the dialog, and `listener` gets the cast `this.target`. The call to AppDialogs.handleNegativeClick is correct, but a reader has to untangle the swap to see that. Renaming the field and parameters to `dialog` removes the misleading name. Passing the casts straight into DialogUtils.dispatchOption2Click and handleNegativeClick drops the locals, and the swap goes with them. I prefer this to keeping the locals with fixed names, because they add nothing except a place for the names to drift apart again.

The `listener` field is public and final, so any code that reads `.listener` on this class needs a look and must be updated. SwitchClickListener has the same pattern and gets the same cleanup, with its generic slot renamed to `argument`. The same goes for the other click listeners that shadow their fields with locals. The argument order of each dispatch must stay exactly the same. A test should check that type 0 passes the MenuItemOptionListener, the dialog and the view to dispatchOption2Click, and that the default branch passes the dialog first and the listener second.